When recording a quality inspection, the app has no way to show the server's list of defect (flaw) types. Inspectors need to pick a defect type from that list in a side panel rather than type it in, so the list must be fetched from the backend.

ProductQueryApi is a thin facade over the Retrofit interface ProductQueryApiService. Each method builds the service through RetrofitFactory.createService and forwards the params map, as updateQuality does. Quality endpoints are already routed through here, but nothing calls the backend's flaw list at quality/flaw_list.do. The new right-side picker popup loads its items through this class, so the facade needs a matching getFlawList that returns Observable<BaseResponse<List<FlawsEntity>>>.

I am keeping the same pattern and not letting the popup reach RetrofitFactory directly. That keeps every quality call in one place. The service interface needs the matching form-encoded POST declaration, and I need a FlawsEntity holding id and name. Callers handle the response the usual way: check code 200 and non-null data, and toast the message otherwise. A test should check that getFlawList posts to the flaw_list endpoint with the signed params and maps the data into a list of entities.